In the search results list, a row whose title or one-line description (aword) is empty can show text from another item. This happens when the row view is recycled. Rows with empty fields should show blank text, so the list never mislabels an item.

In TTSearchListAdapter.convert, I only call setText for item_title_tv and item_aword_tv when TextUtils.isEmpty reports a non-empty value. When the value is empty, nothing is written. BaseQuickAdapter reuses ViewHolders, so a recycled row keeps whatever title or aword its previous item set. The playing-indicator code just below already clears its image for non-playing rows for the same reason. The text fields need that same treatment.

The fix is an else branch on each check that sets the text to an empty string. I could drop the isEmpty check and call setText(item.title) directly, but that would depend on how setText handles a null value, which I haven't checked. An explicit "" is clearer. TTColumnListAdapter binds the same bean with the same pattern, so it needs the same fix, and TTColumnSubAdapter has a similar gap. A test should bind a row with text, then rebind the same holder with an item that has an empty or null title and aword, and assert that both TextViews end up empty.